In a group chat, the red-envelope send screen enables Send while a field is still empty: coins entered with no envelope count, or a valid envelope count entered after the coin field was cleared. Send should be enabled only when both fields are filled and valid.

Today both watchers decide Send from the two flags alone. envelopeNumValid starts true, so once a valid coin amount is typed in a group chat, Send lights up before any envelope count exists. The envelope watcher has the matching gap: clearing the coin field probably leaves coinNumValid true with a negative coinNum, so a fitting count re-enables Send. I do not want to start envelopeNumValid as false, because private chat attaches no envelope watcher and relies on that default. Instead the coin watcher also requires envelopeNum >= 0 whenever sendData is non-null, and the envelope watcher requires coinNum >= 0. While here, the coins-versus-envelopes mismatch check should not depend on sendData.type == 1. The cap check should also apply when userCoinNum is negative, which is probably an unknown balance.

The test pins the sequence. With 10 coins and no count, Send is disabled. A count of 4 for a 3-member group keeps it disabled and shows the tip. Clearing the coins and entering 3 still leaves it disabled. Re-entering 10 enables it, and the send goes through.